The composable-lambda dispatcher does not build against the rest of the app. It reads the history screen's state through short field and method names that the state class does not have. It calls the convert-account and group-create screens through names that do not match their current entry points and callbacks. It also depends on several content lambdas (state chips, header, slider label, sharing callback) whose classes cannot be resolved. I want the file to compile against the real state, screen and helper types, with every call site behaving exactly as it does now. Until that happens, none of these screens can be built or checked.

This class is one three-argument composable body that many call sites share. `caseIndex` picks the branch, and the captured values are cast to whatever that branch needs. Several branches no longer line up with the code they talk to. The history branch reads `state.z`, `state.C`, `state.D`, `state.l`, `state.J` and `state.B`, and the details branch calls `state.c()` and `state.h()`. The screen state exposes these as `selectedLocations`, `hasPreviousLocation`, `hasNextLocation`, `isLoadingLocations`, `locationsToDeleteSize`, `locationIndex`, `getFormattedSpeed()` and `getFormattedElevation()`. The nearby comments already describe what each field does: the flags gating the step buttons, the loading state dimming and disabling the slider, and the header showing while the count is positive. That makes the mapping clear rather than a guess.

The fix is to point each access at the real member and leave the logic alone. The `z.size() <= 1` early branch, the strict `> 0` test that sets `z4`, `z5 = !l1`, and the independent null checks for speed and elevation all stay as they are. Only the names they read change. I could add accessor shims with the short names to the state class, but that would spread meaningless names into real code. It would also make the comments here harder to trust. The comments still say `state.J`, `state.B`, `state.c()` and `state.h()`, so I should update them to the real names at the same time.

The content lambdas this file builds (`StateContent`, `UiStateContent`, `IndexedStateContent`, `CallbackTrigger`, `SharingCallback`, plus `FontStyle`, `DimensionHolder` and `PlaceholderTextKt`) need a home that resolves. I am collecting them as nested types in one holder class, `ComposeScreenLambda4Types`, and importing them by their nested names, so the call sites here do not change. `StateContent` kinds 1 and 2 draw the change-email and change-password chips. Kinds 4 and 5, used by the history point details, and the header and slider label types belong to branches that nothing builds, so for now they draw nothing. That is acceptable only because those branches are dead, and I will say so in the holder's docs.

There are three call-site fixes. The convert-account case should call `ConvertAccountScreenKt.ConvertAccountScreenCore` with the same arguments and the same `0x40 | intValue << 6 & 0x380` mask. The group-create case should remember a `UiActionHandler(1, model, state)` in place of the old callback class. The constructor arguments stay the same, and it is still passed to `GroupCreateScreen` as a `Function1`. The clickable in the scaffold branch casts the remembered `ButtonStateAction` to `ActionFunction`, but `ClickableFactory.t` probably expects the type named `ak1` at that position. I still need to check that `ButtonStateAction` really implements `ak1`, otherwise the cast fails at runtime instead of at compile time.

The edge cases are in the history branch. An empty list and a single-point list must still open and close their own keyed group through `df.Y` and `df.q(false)`. A `locationsToDeleteSize` of zero or below must keep the header hidden. Speed and elevation can each be null on their own, so either item, both, or neither may show. Renaming must not merge those checks.

Other files are being aligned in the same way, such as the settings list screen and the dispatcher moving to the real Compose and collection types. Anything else that calls `ConvertAccountScreenKt.a` or the old callback class still needs a look. A test should at least compile this class and compose the group-create and convert-account cases, checking that the handler receives kind 1 and that the mask reaches the screen unchanged. For the history state, a test should pin down the visibility rules: no slider for zero or one point, the header shown only for a positive delete count, and speed and elevation toggling independently.